This class, ChannelHandler2, compares Build.VERSION.SDK_INT against bare numbers like 25, 26, 28, 29, 33 and 34. It also passes raw integers as PackageManager query flags and application-info flags, for example 132 to getPackageInfo and 2097152 when checking an app's flags. Readers have to work out which Android release or flag each number means, and it is hard to check that a number is right. The code should say what it means through the platform's named release codes and flag constants, with behaviour exactly the same. Nearby files get the same cleanup so the codebase reads consistently.

Right now ChannelHandler2 gates a lot of behaviour on raw API levels. ContentInfoApi25 is chosen over ContentHolder when SDK_INT is at least 25. The task description is built differently below 28. The autofill calls only run from 26 on. The bindService overload that takes an executor is used from 29 on, when an executor is given. The credential provider lookup branches at 34 and at 33. The same class also calls getPackageInfo with the flag value 132, and it decides whether a package is stopped by masking ApplicationInfo flags with 2097152. None of these numbers tell the reader what they stand for. The surrounding comments help in places, but they can drift from the code.

There is nothing wrong with how the code behaves. The problem is that a reviewer can't confirm 132 is the intended combination, or that 2097152 is the stopped-state bit, without looking up the framework values. Version numbers are easier to read, but a named release code such as Build.VERSION_CODES.Q says directly which platform change the check is guarding. That matters most where a method only exists from a given release, like the executor-taking bindService.

I'll swap each literal for the matching platform constant:
- 25 becomes N_MR1, 26 becomes O, 28 becomes P and 29 becomes Q.
- 33 becomes TIRAMISU and 34 becomes UPSIDE_DOWN_CAKE.
- 132 becomes PackageManager.GET_SERVICES or PackageManager.GET_META_DATA, since those flags are 4 and 128.
- 2097152 becomes ApplicationInfo.FLAG_STOPPED, which means adding the ApplicationInfo import.

I could add private constants of my own or a small helper like isAtLeastP(). But that creates another vocabulary to maintain, and it hides the standard names every Android developer already knows. Using the framework constants directly keeps each check self-explanatory and lets lint's API-level analysis see the comparisons it expects.

The main risk is picking a constant whose value differs from the literal it replaces. Every mapping has to be exact, and so does each comparison operator. The credential branch uses "<= 33", so it must become "<= TIRAMISU", not "< TIRAMISU" or "<= UPSIDE_DOWN_CAKE". Otherwise, with "< TIRAMISU", devices on 33 would silently lose the fallback to findCredentialProvider. The "< 28" in the task description path must stay strict. The executor condition keeps its "&& executor != null" part. Bitwise "or" for the two PackageManager flags gives 132 exactly. These constants are compile-time values, so the generated comparisons should come out identical. I'm deliberately not restructuring any of the surrounding logic, so the diff stays a pure readability change.

The same pattern appears elsewhere, and those files get the same treatment so the project is consistent:
- ResourceHelper uses literal 33 and 28 gates, plus the 65536, 134217728 and 64 package-manager flags.
- TaskBridge uses 33 and 34 in its stylus handwriting checks.
- FrameworkCredProvider, SharedHelpers and DeviceChecks have similar version gates.

Other literals in the project probably need a search too. The user-visible exception messages such as "Requires API level 34 or higher." can stay as they are, since they describe the same level.

Tests should confirm behaviour is unchanged at the boundaries:
- The credential provider selection on 33 and on 34.
- The payload type on 24 versus 25.
- The bindService overload choice on 28 and 29, with and without an executor.
- A stopped-package check that returns true only when FLAG_STOPPED is set.

A build with lint enabled should also pass without new API-level warnings.